The send-message success handlers in ChatRepository each hold a throwaway local for the message JSON before handing it to parseMessage. The same two-step pattern is repeated in four nearly identical callbacks. I'd like those handlers tidied so the message payload goes straight from the response into parsing and then to the caller. This should make the four paths easier to read and keep in step. Behaviour must stay exactly the same: the same result on success and the same generic format-error text on any failure.

Each of the four onSuccess handlers in ChatRepository does the same thing. It reads data.message from the response with getJSONObject, binds it to msgJson, and passes it to parseMessage, whose result goes to callback.onSuccess. All of this sits inside a try block that catches any Exception and reports "服务器返回的数据格式错误" through callback.onError. The msgJson local is used exactly once, so it adds a line without adding meaning. Across four copies it mostly makes the near-duplicates harder to compare at a glance.

I'm inlining the expression in all four places and leaving everything else alone. I could factor the four callbacks into one shared helper, since the bodies are identical. That is a larger structural change, though, and the request is only to tidy the handlers. Because the inlined call stays inside the same try, an exception from a missing data wrapper, a missing message object, or a failing parseMessage still ends up in the same catch. It still produces the same error string. An exception thrown from the caller's own onSuccess was inside the try before and still is, so that edge behaves as it did. The order of evaluation is also unchanged: the lookup happens first, then parsing, then the callback.

No other code needs to change. A test should pin down two things for each send path. A well-formed response should deliver the parsed message to onSuccess. A response missing data or data.message should deliver exactly the generic format-error message to onError.